The home screen's refresh label is looked up by a hard-coded numeric resource id in three page-type branches. Such ids can shift whenever resources are regenerated, silently pointing at the wrong text. The label should come from a named resource reference instead.

In `HomeViewModel`, the `when (pageType)` block sets `refreshText` through `ResourceUtils.getString(2131755455)` in three places: page type 9 (after `loadAllMarks()`), page type 10 (after `loadMarks()`), and the keyword branch that falls back to `currentGroupId` before `loadMarkByKey()`. A literal integer tells a reader nothing about which resource it means. It also breaks silently if the build renumbers resources. The same literal-to-`R` swap is going on across other files, such as `PreviewActivity`, `CollectContentBean` and the engine-type names, so this fits that work.

The name I match to this id is `R.mipmap.icon_recovery`. That is a mipmap, which is odd to pass to `getString`, so I still need to confirm it names the intended label before relying on it. I'll replace all three call sites with the same reference so they stay consistent. I'll also check that `R` is imported here, as it had to be in some of the other files.

A test should drive each of the three page types and check that `refreshText` ends up holding the expected label text, not just that the code compiles.